Default-element factories in the chart code, such as the axis-group default built from a synthetic record list, still go through the old record store and per-element builder classes. Those now have a standard factory and a single workbook parser in their place. The defaults should be built through that same path so chart creation keeps working and stays consistent with the rest of the code.

Right now the default axis group is built by getting a RecordStore from RecordFactory.createStore(). It creates a ChartPositionRecord with id 4161, a range record and the end record 4148, among others, and puts them into a Vector. It then wraps that Vector in an ElementIterator and hands it to an ElementBuilder, calling buildAxisGroup(). The sibling element classes (legend, frame, drop bar, series) are being moved to StandardRecordFactory.getInstance(), which returns a RecordFactory, and to BiffWorkbookParser with a parse-per-element method. This factory should follow the same route, using parseAxisgroup(), so the old store and builder are no longer needed here.

The record ids, their order and the casts stay as they are, and the existing catch of Exception stays in place. Other callers of the old store or builder probably also need a look. A test should check that the default axis group still parses from this record sequence without throwing and comes out with the expected position and range children.